The curtain call sites in DeviceComposeAction no longer line up with the signatures they call. CurtainControls.CurtainModeButtons and CurtainCard now take the composer as androidx.compose.runtime.s_2, and the button-content slot is typed as k1.c_2. This file still passes a plain Composer and casts to the app.compose.util.c_2 type, so it does not fit the updated CurtainControls API. The call sites should compile against that API and pass the same values as before.

In the curtain-mode-buttons branch and in case 7 (CurtainCard), DeviceComposeAction casts obj to Composer and hands that composer straight to CurtainControls. CurtainModeButtons in CurtainControls now declares its composer parameter as androidx.compose.runtime.s_2. CurtainCard probably expects the same, though I still need to check its signature. Other classes already pass s_2 values. In case 8, the extra argument is cast to c_2 from app.compose.util, but CurtainControls declares its content lambdas, such as footerSlot, as k1.c_2. That cast would fail or mismatch. I will check its consumer in case 8 as well.

I will wrap each composer with s_2.of(...) at the call site rather than cast it. That assumes s_2 has an of factory that accepts the Composer; I need to confirm this. The local Composer variables are already typed and kept, so wrapping keeps the change small and leaves other uses of composer7 and composer8 in these branches alone. For the lambda, I will use the fully qualified k1.c_2 and drop the now-unused app.compose.util.c_2 import. An import would collide on the simple name c_2, which is why I am qualifying it. The flags passed to both calls are computed as before: a0_2.J(changedFlags | 1) and a0_2.J(1). A test should render the curtain mode buttons and the curtain card through this dispatcher and confirm they compose without class-cast errors.